The download adapters switch on download status using bare integers from 0 to 7. To understand what a case like "case 4: case 6:" means, a reader has to remember which number is paused, which is error, and which is removed. This makes the click handling and the progress-bar refresh logic hard to read. It also makes them easy to get wrong when statuses are touched. The status checks should name the states they handle, so the code reads by meaning. The behaviour of every state must stay exactly as it is today.

The click listener in GameDownloadAdapter switches on downloadInfo.getStatus(). It resumes on 0, 4 and 6, pauses on 1, 2 and 3, and installs the APK on 5. The refresh method switches on the same values to drive textProgressBar, tv_endTime and tv_jidu. notifyDownloadStatus deletes the local record through dbController when the status equals 7. Only a few comments give any hint of meaning: "正在下载" next to 2, "已暂停" next to 6, "下载完成" next to 5, and the "状态为 7" note. Everything else depends on the reader already knowing the mapping. The problem is purely readability and fragility. Nothing is behaviourally broken.

The fix is to use the named constants on DownloadInfo in each case label: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED. I could define local constants in the adapter or add a helper like isPausable(), but that would create a second source of truth. Referencing the model's constants ties the adapter to the class that owns the status field. Switching to an enum would ripple into the download manager and the stored values, which is far larger than this cleanup needs. Because these are used as case labels, the constants must be compile-time int constants. Otherwise the switch won't compile, so I need to confirm how they are declared.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces. Otherwise, for example, error would stop resuming, or the removed state would stop calling defaultStatusUI and deleting the DB row. I'll check DownloadInfo's values against the current literals before swapping anything. The grouping of cases stays identical. Wait still shows "暂停" with progress 0. Paused and error share the "已暂停" branch. Prepare and downloading share the progress-percent branch. The comment above notifyDownloadStatus still mentions 7, which is harmless, but I might reword it.

GameRecommendAdapter has the same pattern: the same resume, pause and complete grouping in its click handler, and a similar refresh switch. It gets the same treatment so both adapters read consistently. Its completed branch calls downloadManager.remove before installing. That is existing behaviour I leave alone, because this pass is about naming only. Any other place that compares getStatus() to a literal probably deserves the same update and still needs a look.

Since this is a pure rename of case labels, the behaviour a test should pin down is the status-to-action mapping. Each status constant should produce the same resume, pause or install call from the click handler as before. The refresh method should produce the same button text for each state. The removed state should still trigger deletion of the stored record. A small test asserting the numeric values of the DownloadInfo constants would also guard against someone renumbering them later.